On Windows the CereVoice engine library still fails to load after the GCC runtime DLLs are preloaded. Its CereVoice shared dependencies are not yet in the process when it loads. The text-to-speech module should start and speak on Windows, as it does on other platforms.

Today, on Windows only, I preload `libgcc_s_sjlj-1` and then `libstdc++-6` from `tempDir` with `System.load`, in that order. After that, cerevoice_eng is loaded by its mapped library name. The engine DLL also depends on the CereVoice shared libraries, `libcerevoice_shared-3` and `libcerevoice_eng_shared-3`. The Windows loader probably does not search `java.library.path` when it resolves a DLL's own dependencies, so appending `tempDir` there does not help with them. The fix that matches the code is to extend the same preload chain. Changing the process search path from the JVM is not a practical alternative.

I load the generic shared library first and the engine shared library second, because the engine one probably depends on the generic one. Both go after the GCC runtimes and before cerevoice_eng. Other platforms stay untouched. I still need to confirm that the extraction step writes both DLLs into `tempDir` under exactly those names, since `mapLibraryName` only appends `.dll` on Windows. A Windows test should pin down that the engine initialises without an `UnsatisfiedLinkError`.